Gestures on this view stop working once the view has taken a touch sequence. After the initial press, the following moves and lifts never reach gesture recognition, so flings and taps fail. There is also no way for callers to switch gesture handling on or off at runtime.

Right now GestureView does all its gesture work in onInterceptTouchEvent, which hands events to the GestureDetector and returns a flag. Once that method claims a gesture, Android stops routing the rest of the sequence through the intercept path and delivers it to onTouchEvent instead. Because the view does not override onTouchEvent, those later MOVE and UP events never reach the detector, and onFling and onSingleTapUp never fire.

I plan to override onTouchEvent and send every non-DOWN event back through onInterceptTouchEvent, so the detector sees the whole sequence. The detector has already been given the DOWN through the intercept path, so passing the DOWN again from onTouchEvent would feed it twice. For a DOWN, onTouchEvent returns only whether gestures are enabled and a listener is set. That keeps the view taking the sequence only when it can act on it. I am also adding a setter for gestureEnabled so callers can turn gestures off. Whether onInterceptTouchEvent already checks gestureEnabled still needs a look.

A test should check that a tap or fling handled through onTouchEvent reaches the listener exactly once, and that a DOWN is refused when gestures are disabled or no listener is set.